On the place detail screen, a user who has already taken a photo loses it when they open the camera again and then cancel. The saved place ends up with no photo, or the old one silently drops off. Cancelling the camera should leave the screen exactly as it was before: the earlier photo stays displayed and is saved with the place.

Right now, when the camera returns without RESULT_OK, the result handler deletes the empty file that createPhotoFile prepared at mCurrentPhotoPath. It then sets both mPhotoFileName and mCurrentPhotoPath to null. That made sense when there could be no earlier photo. But the launch code calls createPhotoFile, which probably overwrites mPhotoFileName with the new file's name before the camera starts. So by the time of the cancel, the earlier name is gone, and clearing the field throws away the photo the user actually took. A later save then stores no photo, even though it was on screen.

I can't just leave mPhotoFileName alone on cancel, because it already points at the deleted empty file. Instead I'll remember the current name in a new field, mPhotoFileNameBeforeCamera, right before createPhotoFile runs inside the resolveActivity check, and put it back on cancel. mCurrentPhotoPath still goes to null. I'll also call setPicture with the restored name so the view matches the field. If there was no earlier photo, the remembered value is null, which gives the old behaviour. setPicture then gets null, so I need to check that it handles null without crashing. In the test, after a first photo succeeds, I'll take a second shot and cancel it. The test should then pin down that the photo view stays visible and that the saved place keeps the first photo's name. Photo names probably depend on the time, so the test waits a second between shots to keep the two names distinct.